The repositories no longer take the connectivity handler as their fourth dependency; they now expect a Kermit `Logger`. The building-floor repository's dependency wiring still looks up and passes a `SimpleConnectivityHandler`, so it no longer matches the constructor. The wiring should supply a logger instead, so the building-floor repository can be built again like the other repositories.

Right now `BuildingFloorRepositoryDefinition` resolves four dependencies from the Koin scope: the REST API, the floor DAO, the proxy-info DAO and a `SimpleConnectivityHandler`. It passes them in that order to `BuildingFloorRepositoryImpl`. Each lookup passes null twice and casts the result. The fourth constructor parameter has probably become a Kermit `Logger` as part of moving the repositories off the connectivity handler. The same swap is happening in the all-assignees, issue-type search, org-tenant search, paginated building counts, workflow and work-order definitions. I'll do the same here: fetch `Logger::class`, cast it to `Logger`, import it from `co.touchlab.kermit`, and drop the `connectivity.SimpleConnectivityHandler` import. I'm keeping the local named `simpleConnectivityHandler` and leaving the argument order alone so the edit stays minimal, even though the name and the comment about a "connectivity handler" now read oddly.

This only works if a `Logger` is bound in the Koin graph. If it isn't, `get` will fail when the repository is resolved. I still need to confirm where that binding is declared. A test should start Koin with the real modules and check that `BuildingFloorRepositoryImpl` resolves without error.